The home screen code in HomeFragment keeps casting its lists to the type they already have before adding to them or handing them to adapters. Examples are the home module list, the blog list and the appointment list. The compiler flags each of these as a redundant cast. The casts add noise and hide the real types, so they should go without changing how the lists or adapters behave.

In the code that fills the home modules, `homes` is cast to `ArrayList<HomeClass>` at every `add` call and again when it is passed to `HomeModuleAdapter`. The blog list `blogsAl` is handled the same way before it goes to `BlogModuleAdapter`. In the appointments callback, `appointmentAl` is cast to `ArrayList<AppointmentClass>` for `HomeViewPageAdapter`. These lists probably already have the declared type, which is why the casts count as redundant. Removing them leaves behaviour the same at runtime. Other activities have the same kind of cleanup, such as the `as View` after inflate and the casts after typed `findViewById`.

One edge case needs care. `appointmentAl` is used with `!!` just above, so it is a nullable property. Its cast to `ArrayList<AppointmentClass>` may be acting as a smart cast to non-null. I need to check how it is declared and what parameter type `HomeViewPageAdapter` takes. If the constructor takes a nullable list, or the compiler smart-casts after the `!!` calls, dropping the cast compiles. If not, I need a `!!` there instead. The same check applies to the declarations of `homes` and `blogsAl`. A build with no new warnings, plus a look at the home screen modules, blogs and appointment pager, should confirm that nothing changed.